When the user leaves the app before the startup request to the api answers, the late answer still gets processed and can show a dialog on an activity that is already destroyed. A response that arrives after the activity has gone should be dropped quietly, with no dialog shown.

Right now main starts an OkHttp call with `call.enqueue`. Its `onFailure` and `onResponse` callbacks run on OkHttp's thread and post UI work back through `runOnUiThread`. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, the answer still gets parsed and can open an offline dialog or another dialog on a destroyed activity. The simplest fix is an early `isDestroyed()` return: once at the top of `onFailure`, and once in `onResponse` after the body is read but before parsing. Reading the body first lets the connection be released. Trying to cancel the call in `onDestroy` would mean keeping a reference to the call, and the late-callback race would still remain. In the same pass, the other fire-and-forget callback should close its response.

The test in ServerTest should queue delayed responses, using a one-second headers delay. One response per request main might make should be enough, probably two. It should build the activity and take it through pause, stop and destroy right away. Then it should wait past the delay, idle the main looper, and assert that no dialog was shown.